This module's data binding mapper extends a base class with an unclear name and overrides one-letter methods (a, b, c, d, e). Its imports are equally opaque, and its error messages go through an unexplained helper. As a result, nobody can tell which library hooks the class implements. It also cannot be checked against the standard data binding API. I want the mapper written against the usual DataBinderMapper contract, using the standard parameter and return types and plain error messages. Every lookup must behave exactly as it does today. The sibling mappers in other modules need the same treatment.

Today DataBinderMapperImpl extends k_2 and calls super(0). It overrides a() to list the dependent mappers and b(int) to turn a variable id into a name through ViewIdNames.idToName. It also overrides c(l_2, View, int) and d(l_2, View[], int) to build a binding, and e(String) to map a tag to a layout id. The parameter type l_2 and the return type o0_2 have names that say nothing. Each invalid-tag branch builds its message with m_2.a("The tag for … is invalid. Received: ", tag). The logic itself is ordinary: a table maps layout ids to local ids, a switch compares the root view's tag, and the matching binding impl is constructed.

The problem is that these names carry none of the meaning they stand for. The class shapes show clearly what they are. k_2 is the base mapper. l_2 is the binding component passed through to each BindingImpl constructor. o0_2 is the produced view binding. The five methods are the library's collect-dependencies, BR-id-to-string, the two data-binder lookups and layout-id-by-tag. I will rename them to DataBinderMapper, DataBindingComponent and ViewDataBinding. The methods become collectDependencies, convertBrIdToString, getDataBinder (twice) and getLayoutId. The @Override annotations stay, so the compiler will confirm that each one really matches a method on the base class. That is the main check this rename gives.

I could keep the m_2 helper and only rename it. But all it does here is prefix a fixed string to the tag, so plain string concatenation reads better and drops a dependency. If a null tag ever reached one of those throws, concatenation would print "null". I'd want to confirm that matches what m_2.a did. The super(0) argument goes as well. The standard base mapper takes no argument, and I don't see any meaning the 0 carried. The two c/d methods become overloads of getDataBinder, told apart by View versus View[]. That is how the library declares them, so no dispatch changes.

The edge cases stay as they are. An unknown layout id still yields 0 from the SparseIntArray, and getDataBinder then returns null instead of throwing. The array overload still checks the views before it reads views[0]. getLayoutId still returns 0 for a null tag, and convertBrIdToString still returns null for ids the SparseArray doesn't hold. collectDependencies keeps the same mapper instances in the same order, with capacity 5. The class comment near the local ids still refers to c() and d(), and it probably needs rewording to the new names.

This can't be done in one file alone. The sibling mappers in the app-binding and moment modules use the same k_2/l_2/m_2/o0_2 names and need the identical rename, or they will no longer extend the same base type. The binding impls use f.o0_2 and f.q0_2 as nullness annotations, and those should become androidx NonNull and Nullable. Any remaining caller of the old one-letter methods, or of m_2, needs a search across the project.

Tests should pin down the observable behaviour:
- getDataBinder with an unregistered layout id returns null.
- Each layout with its matching "layout/…_0" tag produces the expected binding class.
- A mismatched tag throws IllegalArgumentException with the exact text, for example "The tag for activity_family is invalid. Received: " followed by the tag.
- getLayoutId(null) returns 0.
- convertBrIdToString returns null for an unknown id.
- collectDependencies returns its mappers in the same order as before.